The car booking form in this fragment misbehaves after its view is recreated: it stops reacting to EventBus events. Three related glitches need fixing. Events should keep arriving every time the view comes back. Auto-selecting the shuttle order type should not leave stale "auto-checked" state when shuttle is already selected. The location tip after the animation should appear only once the start address is no longer the "正在定位中..." placeholder.

In onCreateView the inflated view is cached, so inflation, listener wiring, intent reading and EventBus registration run only on the first build. When the view already exists, the code just detaches it from its old parent. Because onDestroyView unregisters from EventBus, every later recreation leaves the fragment unregistered and it silently misses events. I keep the one-time setup as it is and register again in the existing-view branch, so each onCreateView is paired with the unregister in onDestroyView. The first-build branch probably still registers, so each path registers exactly once. I update the comment to match. A test should recreate the view and check that an event still reaches the fragment.

setShuttleChecked always sets isShuttleAutoChecked to true before calling setChecked(true). If the shuttle button is already checked, setChecked probably fires no change callback, so whatever normally reads and clears the flag never runs and it stays true for a later user action. I set it only when the button is not yet checked. The animation end check compares getText(), a CharSequence, against a String with equals. That is unreliable when the text is not a plain String, so the tip could show over the placeholder. Comparing getText().toString() fixes that. Tests should cover calling setShuttleChecked while already checked, and the tip being suppressed while the placeholder shows.